Click handlers across the app's activities are wired through helpers with unclear or inconsistent names. Some screens call i_2.x from c.b.a.a, while others use ClickListenerHelper.setOnClickListener from core.view.click.listener. A reader can't tell what i_2.x does, and having two ways to do one thing adds friction. Every activity should attach click listeners through one clearly named binder, so the intent is obvious at each call site. Each button's behaviour stays as it is today.

In this activity, the demo request button, the exit-account row and the skip row each get their listener through i_2.x(view, listener). The demo request button opens DemoActivateAccountActivity. The exit-account row runs the presenter's showLoading and then exits the account. The skip row calls restartToDashboard. The name i_2.x says nothing about what it does. Other activities use a second helper, ClickListenerHelper, for the same job. DemoLoginActivity, VerifyEmailPhoneActivity, FXSearchFiltersActivity and ChargeStationActivity all follow one of these two patterns.

I'll move every call site to a single entry point, ViewClickBinder.setOnClickListener in instrumentation.view.click.listener, and change the imports to match. The handler bodies stay the same, including the anonymous View.OnClickListener objects and the comments about ordering, because the goal is naming and consistency, not behaviour. I could call view.setOnClickListener directly instead, but that would skip whatever the binder layer does, and I'd need to check that first. Keeping a wrapper with a readable name preserves the current routing. The wrapper must take any View subtype, because the call sites pass a MaterialButton, a LinearLayout, a TextView and an ImageView, and one passes an activity that implements the listener interface as its listener.

The old import must go in every file, or the build keeps depending on the old helper. Each file needs a search for leftover i_2 or ClickListenerHelper uses. A test should check that a click on each rebound view still does the same thing as before: the button opens DemoActivateAccountActivity, skip restarts to the dashboard, and exit still logs out before it leaves. It should also check that rebinding a view replaces its earlier listener and does not stack a second one, as in the ChargeStation marker case.